The referral and profile-update code in ProfileViewController is hard to read and review. Locals and callback parameters have cryptic names like rc_pi, rc_r, cuswr and fbapi_. There are casts to View on values that are already Views, a boxing cast just to build a string, and a throwaway final copy of a parameter. I want this section cleaned up so names say what they hold and the needless noise is gone. Behaviour must not change at all: the same views are shown or hidden, the same referral request goes out, and the same alert texts and security question id result.

In this part of the controller, the referral_copy and referral_generate views are looked up with findViewById, and the result is cast to View both when it is stored in a field and when the click listener is attached. findViewById already returns a View, so those casts do nothing. The generate handler stores the result of WebApi.init() in a local called fbapi_, which wrongly suggests some Facebook-related API. The error branch builds its alert text in a variable called cuswr. The InterfaceCallbackSdkRC callbacks take a BoilerplateAPI named rc_pi, and onSuccessSdk copies referral_code into rc_r just to pass it along. referral_code_view then copies its parameter into a final rc_r_ so the Runnable can capture it.

Nothing here is broken. The need is readability. The names give no hint of their content, and the casts and copies make a reader stop to check whether something subtle is going on. My plan is a rename and simplification only. I will call the WebApi local WebApi_, in line with the BoilerplateAPI_ style the callbacks will use. The error text becomes str_error and the callback parameter becomes BoilerplateAPI_. onSuccessSdk will pass BoilerplateAPI_.referral_code straight to referral_code_view, whose parameter becomes referralCode.

Dropping the final copy in referral_code_view depends on the anonymous Runnable capturing an effectively final parameter. That is allowed from Java 8 on. referralCode is never reassigned, so it qualifies, but I still need to confirm the module compiles at Java 8 or newer. If it targets 7, I will mark the parameter final instead of keeping a second variable. I also thought about turning the listeners into lambdas, since the code suggests it. I am leaving them as anonymous classes because that is a larger change in style and the goal is plain cleanup.

In the registration path, securityQuestionIdStr is built by casting getSelectedItemPosition() + 1 to Integer before concatenating with "". String concatenation with an int gives the same text as with a boxed Integer, so the cast can go. The comment's edge cases still hold: a selection at position 0 gives "1", and no selection returns -1 and gives "0". I will leave the comment as it is, since it describes the result and not the cast.

There are a few things I will keep exactly as they are. The null guards in both callbacks stay, and onFailureSdk keeps logging the object itself, not its raw field. The order in the generate handler stays the same: bpmain.doGenerateReferralCode() is called, and then the WebApi instance's doGenerateReferralCode(bpmain). The translated strings under f_cn_translation, f_russian_translation_ifun and f_garvitia_thailand keep their order, so the last matching flag still wins. I also need to make sure rc_pi, rc_r, cuswr and fbapi_ were only ever local, so that no other code breaks. A search of the project should confirm that.

Tests should pin down that behaviour did not move. A successful callback with a referral code should put that text in referral_code_tvw, show the code and copy views, and hide the generate view. A null BoilerplateAPI should be ignored on both the success and failure paths. The security question id string should be "1" for the first item, "3" for the third, and "0" with no selection. The error alert should show the right text for each translation flag.